The shared logger on BaseLoginActivity is named `defaultOption`. The name hides that it is a TagLogger, so each login task's call reads like an option lookup instead of a log call. It should be renamed to say plainly that it is the login logger. Logging behaviour stays as it is.

BaseLoginActivity holds a package-visible static TagLogger named `defaultOption`, set to LoginLogger.logger. LineProfileVerifyTask uses it to warn on an exception and on the two onFailed branches: mid mismatch and empty profile. LineLoginTask, OpenIdLoginTask and SnsLoginTask use it for their info messages. The name suggests a configuration value, not a logger, so calls like `defaultOption.warn(ex)` read badly. I am renaming the field to `logger`, which matches LoginLogger.logger, the object it points to. I am not adding a local logger to each task, because the one shared field keeps a single tag and a single source.

This is a pure rename. It does not change the logger instance, log levels or message strings. In LineProfileVerifyTask the onFailed branching, including the null-password case noted in the comment, is untouched. Because the field is package-visible, every reader in the package has to change at the same time, or the build fails. That covers this file and the three other login tasks, and a project-wide search should confirm nothing else still refers to `defaultOption`. Compilation is the main check. Beyond that, a test only needs to confirm that the same messages still reach LoginLogger at the same levels.